The family room's top bar is only partly working. The "more" button and the share button do nothing, so members cannot reach the family's settings or invite anyone from inside the room. The anchor has no page for inviting users either. Tapping "more" should open a menu whose first entry opens the family's setting screen for this family. Share should open the family's invite page. When the user holds the first mic seat, a visible invite tab should switch to an invite list. Screen tests should cover all three so they keep working.

Today the room activity wires only the on-site users button in the top bar, through ARouter with the family id. Below the mic seats it switches between three pages: chat, members and teams. The screen test enters a room by answering command 921. Seat 1 of that answer always holds uid 20002 and the other seats are empty. No test can therefore make the logged-in user the anchor, and nothing covers the "more" or share buttons.

The activity is getting three behaviours. First, "more" shows a settings popup built from the family id and the user's family role. Second, share asks the room manager for the current family and, if there is one, hands it to the invite manager's dialog. Third, there is an invite tab and page that only the anchor should see. Each needs its own test, and the fixtures have to allow them.

For the anchor case I turn the hard-coded 20002 into a test field, `firstSeat`, that defaults to the same value. A test can set it to `SELF` before calling `enterRoom`. This is less intrusive than adding a parameter to `enterRoom`, which many existing tests call, and it leaves their behaviour unchanged. The anchor test should check three things: the invite tab is visible, clicking it makes the invite page visible, and that page contains the anchor invite recycler view. That last check shows the page really holds the invite list and is not an empty container. I am not adding a non-anchor check for a hidden tab. It is worth doing, but the activity's visibility logic still needs a look first.

The "more" test clicks the button and takes the latest popup through `ShadowPopupMenu`. It fires the menu's click listener with item 0 and expects the room activity to start the family setting activity with the `familyId` extra. That extra should be 7, the family the room fixture enters. The test depends on the settings entry being first in the menu. The menu takes the family user type, so the entries may vary by role. I probably need to confirm that the first entry for the fixture's role is settings.

The share test is trickier. The invite manager most likely navigates through ARouter without a context. ARouter then starts the page from the context it stored at its first init, and that stays the application from whichever test initialised it. Robolectric gives each test a fresh application, so the started intent would be recorded on a stale one and the test would not find it. In `setUp` I reset `_ARouter.mContext` by reflection to the current `RuntimeEnvironment.getApplication()`. The share test can then read `getNextStartedActivity` from the application's shadow and expect the invite activity. Mocking ARouter would be heavier, and it would not exercise the real route table. The reflection depends on ARouter's internal field name, so I keep a comment explaining why it is there.

Other parts of the change are probably needed too. The layout needs the more, share, invite tab and invite page views. The activity needs the invite page added to its page switching. The team card's invite action moves from the `/invite/team` route to the invite manager. Share with no current family should silently do nothing. That guard is simple, and the test doesn't try it, because the fixture always supplies a family.